When the home screen's view is torn down shortly after it appears, two things misbehave. The staggered start of the bubble bounce animations can keep running and start bouncing on bubbles that are already being cancelled or destroyed. Also, a looping vibration started from this screen can keep buzzing indefinitely, because its delayed stop is lost with the screen. Leaving the home view should reliably stop every bubble animation and any ongoing vibration, so nothing lingers or leaks past the view's lifetime.

Today the first bubble starts bouncing right away. The other three are started from a coroutine in lifecycleScope that waits 600 ms between starts, and nothing keeps a reference to it. cancelBubbleAnimations reads the Animator tags off the bubble views and cancels them, but it cannot stop that coroutine. If the view is destroyed mid-stagger, the remaining starts can still fire after the cancel, leaving bounces that were never cancelled. Because the scope is the fragment's lifecycle and not the view's, this can also happen when the fragment itself outlives its view.

I'll store the launched Job in a field, bubbleJob, and cancel it first in cancelBubbleAnimations, before the early return on a null binding. That way the pending starts are dropped even if the binding is already gone. Moving the work to viewLifecycleOwner's scope is an option too, but an explicit cancel covers every caller of cancelBubbleAnimations, not only view destruction.

For vibration, a looping pattern is probably stopped later by a delayed cancel running in a coroutine scope. When that scope dies, the stop never runs. In onDestroyView I'll call FeatureFlags.vibrator(context).cancel() right after cancelling the bubbles and before super.onDestroyView(). Where the looping vibration starts still needs a look. A test should destroy the view inside the stagger window and check that bubbles 2–4 never start, and that an active vibration is cancelled on destroy.